The note DAO and the bookmark DAO run the same kinds of queries under unrelated method names, such as getBookNotes versus queryAllByBookId or getUserNotesByOperation versus queryByBookUserOperation. Several note names also mislead: getBookNotes returns only rows with an empty userId, and getUserNotesByOperation excludes the given operation rather than selecting it. The names on both DAOs should follow one scheme and say what the queries actually do, so callers stop misreading them.

PageMarkDao offers deleteByBookAndUuid, getBookNotes, getNotesInFile, getUserNotes, getUserNotesByOperation and updateMarks over the note table. getBookNotes filters on userId = '', so rows with a NULL userId never match. getNotesInFile and getUserNotesByOperation both keep rows whose operation is not equal to the argument, which is the opposite of what "ByOperation" suggests. I want to rename rather than change any SQL. Each query, its comparisons and its ordering stay exactly as they are, including the contentId ordering in the per-user excluding query. I'm adopting the vocabulary the bookmark DAO is moving to: queryWithoutUser, queryByBookIdAndUserId, queryExcludingOperation, deleteByBookIdAndUuid and updateAll, so the same operation reads the same way on both DAOs. The per-file query has no bookmark counterpart. I'm calling it queryByPageIndexExcludingOperation, although its filter is on fileId.

Renaming interface methods breaks every implementer and caller. The DAO implementation needs matching override names, and the data-manager code that calls these methods probably needs updating too; I still need to check that. A test should pin behaviour rather than names. A note inserted for a user should be listed. Once its operation is set to DELETE and updated, it should vanish from both the per-user excluding query and the per-file query. Bookmark queries should stay scoped by both bookId and userId.